Several SharedPreferences lookups pass a bare 0 as the mode and lean on a comment to explain that 0 means private. The badge store factory is one of them. The mode should be readable from the call itself, and behaviour, including the existing file names, must stay the same.

Today BadgeModule_ProvideBadgeKVStoreFactory.get opens the file named by the package name plus "_badge" with a literal 0 as the mode. A comment above the call says that 0 is Context.MODE_PRIVATE. The number tells a reader nothing, and the comment can drift away from the call. Passing Context.MODE_PRIVATE gives the same value, because MODE_PRIVATE is 0. With the constant in place the comment sentence is redundant, so I drop it. I keep the note about the file name, because renaming the file would strand earlier badge data. I leave the name string alone for that reason.

The same pattern sits in the Kotlin BadgeModule and in the widget timeline, custom portions, live activity, scheduled notifications and notification preferences providers. I update those together so every call site reads the same way. The LiveActivity comment now refers to MODE_PRIVATE instead of "Mode 0". No test should need to change, since the mode value and the file names are unchanged.